The messy GUI's buttons and the menus they open are defined separately. The screen hard-codes three labels and ids 0–2, and the menu matches them with its own if-chain and repeated titles. Adding or renaming an entry means editing both in step. Buttons, titles and target menus should come from a single source so they cannot drift apart.

Right now MessyGUIScreen.init adds three buttons with literal labels "Follow Messy Mod", "Easter Egg" and "Game Die Setting", sending ids 0, 1 and 2 through handleInventoryButtonClick. MessyGUIMenu.clickMenuButton checks each id in turn, builds a SimpleMenuProvider with the matching menu class and a second copy of the title, and returns whether id is in 0..2. The button order, the labels and that range check are kept in sync only by hand. I'm moving the titles into a shared array on the menu, TITLES, where index n is button n. The screen then loops over that array. Each pass copies the loop index into a local, because a lambda can't capture the changing loop variable.

On the menu side, I reject ids that are negative or not less than TITLES.length. I pick the registered MenuType from a list in the same order and create the menu through it, instead of repeating the constructor calls in each branch. A test should check that every button opens the menu with the matching title, and that an out-of-range id returns false.